When the server refuses a WeChat Pay order, the app does nothing visible: the progress spinner probably stays open and the user gets no message. The spinner should close and the usual WeChat Pay failure tip should appear, with no other screen opening.

In WXPayManager, the order response callback only acts on the branch that goes on to build and send the WeChat request, logging "send" when it goes out. When the server answers with an error, that condition is false and nothing runs, so the flow just stops. The spinner is probably left open and no tip is shown. The fix is an else branch that sets payForm.showTip to true and calls fail(). This reuses the existing failure path, which should close the progress dialog and show the wxpay_fail string. That is better than adding dialog and toast handling inside the callback. I still need to confirm that fail() respects showTip and dismisses the dialog.

The test signs in and opens the pay page in WebActivity. It taps the weixin payment URL against a server that rejects the order. It waits for the progress dialog, then for a toast. It checks that the toast text equals wxpay_fail, that the dialog is no longer showing, and that no activity was started.